The activity-manager proxy in HookUtil has two faults. Its "startActivity" logging fires on the wrong method names. When the real service throws, callers get a reflection wrapper exception instead of the real one. The proxy should log every startActivity-style call and pass exceptions through unchanged, so hooked apps behave as before.

The check in the InvocationHandler is backwards. It asks whether the literal "startActivity" contains method.getName(). That matches only names that are substrings of it, such as "startActivity" itself or "start". It misses variants like startActivityAsUser or startActivities. Swapping the receiver so that method.getName().contains("startActivity") matches every name with that prefix, which is what the log message means. The second problem is method.invoke. When the underlying IActivityManager throws, for example a RemoteException or SecurityException, reflection wraps it in InvocationTargetException. Proxy then surfaces that as UndeclaredThrowableException or an odd wrapper, and callers that catch the real type break.

I catch InvocationTargetException and rethrow getTargetException(). That keeps the proxy transparent, and the handler's invoke already declares Throwable. I'm leaving other reflection failures such as IllegalAccessException alone, since they point to a real hook bug. A test should check that a startActivityAsUser call is logged. It should also check that an exception from the target reaches the caller with its original type.